The response handlers compare the server's RESULT code against bare numbers, 1 for success and -1 for a rejected token, and they do it separately in each activity and adapter. Nothing ties these numbers to one meaning, so the checks are hard to read and easy to get wrong. Success and error should be identified in one agreed, named way everywhere.

In VerifyActivity the SMS listener starts the countdown timer, disables the send button and stores the code token only when bean.getRESULT() == 1. The checkout listener reads the nickname and phone from the entity only on that same literal. The other screens repeat the pattern: Login, Register, Guide, About, Problem, ChangePwd, the collect and sign adapters, and the cycle video list. Splash and the video list also test for -1 to mean a token error. The meaning of 1 lives only in comments scattered around the code. I'll put named values in the application Constants class, which Login already uses for UserAccount, and replace every literal comparison with them.

Adding a helper method to the beans would also work, but the comparisons are spread across many bean types. A shared constant is the smallest change that keeps each call site recognisable. The value must stay exactly 1, so behaviour does not change; the comments can keep saying "RESULT 1". A test should confirm that a response with RESULT 1 still starts the timer and triggers checkout, and that other codes still do not. I also need to add the Constants import wherever it is missing.